Writing traffic messages to a stream file leaks resources and can fail badly. When an existing file is opened for appending, its headers are read to check the protocol id and format version. If either header is missing, this check fails with a NullPointerException instead of the file being reported as invalid. Also, each message's content stream is never closed after it is written. Malformed files should give a proper I/O error, and every content stream should be closed once written.

When appending, TrafficStreamWriter reads the headers of the existing file through a TrafficStreamReader wrapped around an inline FileInputStream. It then calls savedId.equals and savedVer.equals directly. The comment itself admits that a missing id or version throws a NullPointerException that the catch does not handle. I will throw an IOException when either value is null, so the path that reports invalid files probably takes it over; how that exception is turned into the user-facing message still needs a look. I will also declare the FileInputStream as its own try-with-resources resource. That way it is closed even if the reader's constructor throws after opening, which the current inline form does not guarantee.

For writing, write(ITrafficMessage) passes message.getContent() to the private write(InputStream). That method reads to the end but never closes the stream, and nothing else does either. I prefer to close in the caller with try-with-resources rather than inside write(InputStream), because the code that opened the stream should own it. I will update the helper's comment to say the caller closes the stream. The boundary is still written after the content, as before. A test should use a content stream that counts close() calls and assert one close per message written. Separately, MimeInputStream's trailing logic can leave idx at -1 for an empty ending, so it needs a bounds guard. A test should check that empty input yields just "--\r\n".